The logging API is inconsistent. Callers reach LogRegistry through several overlapping entry points, such as e, logError, logException and the nested Logger2. Error reporting should go through one clearly named call so that code reads consistently and the API is easier to maintain.

In this repository class, two places report failures through LogRegistry.e with the "ValroToRepository" tag. One is a JsonSyntaxException, after which the repository returns LoadingState. The other is a section with none of its four fields set: it is logged as InvalidValroToSectionException and turned into null so that filterNotNull drops it. The registry is being consolidated around a single error(tag, exception) entry point. The short alias e, like logError and logException elsewhere, is going away or being folded in, so these calls have to move over.

I keep the tag and the exception object exactly as they are. Only the method name changes, so the control flow is untouched: the JSON failure still yields LoadingState, and the bad section still becomes null. I am not switching to the nested LogRegistry.Logger form here. Other call sites use the top-level error for plain exception logging and keep Logger for debug, info and dispatch.

The rest of the project needs the same sweep, including the registration of listeners in the initializer. A test should check that a malformed section is still reported once under "ValroToRepository" and is still dropped.